The ad landing-page browser no longer works with the current hybrid web framework. Its delegate is written against an older contract: older hook names, an old package for the JS callback dispatcher, and an old ad-filter method. Ad landing pages therefore do not open in the ad browser. Please bring the delegate in line with the current browser contract. An ad's data URL should load under the intent's title. An APK link should go to the system viewer. An about:blank link should stay in the page. Whitelisted URLs, Play Store links and schema handling should keep their present behaviour.

Today `BuzzHybridDelegate` implements `HybridDelegate`. It decides support through `BuzzUriHelper.isSupportedUri` and configures the WebView through `WebViewConfigurator` with hardware acceleration. It reports intercept results by wrapping the array in a `JsonObject` under "result" and calling `JsCallbackDispatcher.callJs` from the `jsbridge` package with the "GeckoShouldInterceptRequestCall" event. For URL overrides it sends Play Store hosts to `AdFilter.openMarketUrl` and tries `AdsAppBaseActivity.tryOpenSchema` on the test URL. The browser side now expects the `BrowserFragment` contract, whose hooks are `isSupported`, `setupWebView`, `evaluate`, `sendJsEvent`, `createHybridHandler` and `handleUrl`. The dispatcher now lives under `hybird.js` and has `loadJavascript` plus `buildEventScript`. Because the delegate does not match that contract, it cannot be plugged in.

I will port the delegate to `BrowserFragment` and keep each body's logic. Support is then decided by `UrlWhiteList.isInWhiteList`, which the ad browser fragment already imports, so both sides use one list. I could keep a thin adapter that maps the old `HybridDelegate` names onto the new ones. That would leave two contracts to maintain, though, and the old dispatcher package is going away. Renaming the overrides directly is simpler. The JS event keeps its name and payload shape. It is only built with `buildEventScript` and loaded with `loadJavascript` instead of a single `callJs`. The surrounding try/catch still swallows failures, as the doc comment says.

There are some edge cases. `tryOpenSchema` now needs a non-null activity, but `handleUrl` receives `activity: Activity?`. I will pass `activity!!` inside the existing try block. A null activity then throws, and I expect the surrounding catch to treat that as not opened. That still needs a look, so that a null activity does not escape the handler. The Play Store branch still lowercases the host before the `startsWith` check and returns the filter's answer, which now comes from `AdFilter.isAllowed`. I need to confirm that this method returns the "handled" meaning the caller expects. Cookie dumping stays behind `LogConfig.isLoggable()`.

Some other code has to move with this. `CookieSyncHelper` needs a `dumpCookies` helper. `JsBridgeSchemaHandler` has to accept a nullable `BaseEvent2`, because `createHybridHandler` passes `statParam: BaseEvent2?`. The ad browser fragment needs its imports updated, for example `AppController`, the `uilib` `BaseFragment` and the debug switch. It also needs a readable `webView` with a private setter, and `reloadPage` should only load when `url` is non-null.

A Robolectric test should open `BuzzAdBrowserActivity` with a data URL and a "title" extra. It should check that the title view shows the title and that the WebView's last loaded URL equals the data URL. A second test should register a resolver for an APK URL with a query string. It should then assert that `shouldOverrideUrlLoading` returns true, that an ACTION_VIEW intent with that exact data string starts, and that "about:blank" returns false and stays in the page.